The string parameters of IMyChartNowAPI carry misleading names. The interface calls them "label" and "auditMessage", and the bedside stub in ComponentUtils calls them "targetUrl" and "s". In both methods the value is really a feature identifier, so the names should say so consistently everywhere.

IMyChartNowAPI declares fetchData with a String named label and createSession with a String named auditMessage. Its own Javadoc for refreshBadgeForFeature says callers pass a featureId such as "WB_CONTINUINGCARE". The bedside bridging implementation in ComponentUtils names the same parameters targetUrl and s. So one value carries four unrelated names, and anyone implementing or calling the interface has to guess what to pass. Probably the right answer everywhere is the feature id that refreshBadgeForFeature already takes.

I'm renaming the parameter to featureId in both the interface and BedsideBridgingMyChartNowComponentAPI. This changes no behaviour: createSession still returns null and fetchData still does nothing. Parameter names aren't part of the Java signature, so other implementers keep compiling. Their names still need a look so they match. No test is needed beyond compiling, although a review of call sites should confirm they really pass feature ids.